Player-name helpers in temp_extensions are called as getter-style functions such as getSafePlayerFullName(), which reads like Java in Kotlin code. Callers should read the safe full name and list name as properties. Every call site across the app needs to move with them so the build stays consistent.

In the profile header type, the click handler opens the profile activity and then tracks the tap. It gets the name to track by calling player.getSafePlayerFullName() on the PlayerInterface. The helper lives in data.temp_extensions as an extension function. Elsewhere it is called on other receivers too, such as FieldPlayer and the player on a PlayoffPlayer, while getSafePlayerListName is called on a nullable result from find. These helpers take no arguments and are probably cheap, so an extension property fits Kotlin style better than a get-prefixed function. Receivers from Java would still see a getter.

The fix is to define safePlayerFullName and safePlayerListName as extension properties. Every import and call site then switches to property access, including this file. The nullable-receiver case in the playoff fragment has to keep working, so the property probably still needs a nullable receiver there. I need to check the definitions for that. The tracked name and its fallback for missing names should not change. A test should confirm that the property returns the same string the old function did for a full player, a partial player and a null player.